Two purse instrumentation tests are fragile. The history test builds the expected month heading with the device's default locale, yet the app shows German text, so it fails on devices set to another language. The restore-scan test leaves the scanned image in front of the simulated camera afterwards, so later steps can still pick it up. Both tests should run reliably on any device configuration.

In the history test, the month label is made with `getDisplayName(TextStyle.FULL, Locale.getDefault())`. The rest of the assertions expect German strings such as "Einzahlung storniert" and "€ -20,00", which means the screen is German whatever the device locale is. On an English device the expected month would come out as "March" while the screen probably says "März", so `awaitText(month)` never matches. I will pin the locale to `de-AT` to match the euro formatting the test already expects. Forcing the device locale would be heavier and could affect other tests.

In the restore-scan test, `cameraSees(CameraSource.PROPERTY_IMAGE, scanned)` returns once a dialog shows, but the fake camera probably keeps serving that frame. That can cause a second scan or a confusing state while `confirmRestored` runs. I will call `cameraSeesNothing()` right after the assertion, as the money test does after a voucher scan. The test then still checks that the restore is confirmed with "€ 15,00" and that `transferred` becomes true.